The SQL engines' transaction dispatch compares sub-command codes against bare numbers such as 2000 through 2003. Nobody reading the code can tell which operation each number means, and the numbers can drift away from the shared command definitions. Dispatch should use the named command codes that the rest of the system shares, with no change in behaviour.

Right now `simpleSql.handleTrans` casts the parm to `asysParmHashtable` and branches on `p.m_subCmd`. It sends 2000 to `handleSelect`, 2001 to `handleUpdate`, 2002 to `handleUpdates` and 2003 to `handleDbInfo`, and anything else falls to `defaultHandler`. The same bare numbers are repeated in `TransactSql`, which also handles 2004 through 2007 for commit, rollback, getsession and cancel. The base engine and the kernal have their own magic values too, such as 200, 214 and 1000. I'll take the matching named constants from `asysCmnd` in the base package: PLAINSQL_SELECT, UPDATE, UPDATES and DBINFO here, and the commit, rollback, cancel and getsession ones in `TransactSql`.

This should be a pure rename. Each constant must hold exactly the number it replaces, or requests will quietly fall through to `defaultHandler`, so I need to check those values in `asysCmnd`. The base engine's `switch` statements can use the names only if they are compile-time constants. Probably a test or a quick check should assert that PLAINSQL_SELECT through PLAINSQL_DBINFO still equal 2000 through 2003, and that an unknown sub-command still reaches the default handler. I'll make the same substitution in the sibling engines and the kernal so nothing is left half done.